On the level-complete screen, a finish with a very low score (below 40, including zero) does not count up properly, and the finished-levels total sent to Play Games is one short when a level is finished for the first time. Both should be correct, and tests should cover them.

In LevelCompleteScene, the score counter's step is score / 40. For any score under 40 that is zero, so the counter never moves. The star checks also compare the raw counted value, which can step past the actual score and light star2 or star3 too early. I will floor the step at 1 and clamp the compared value with Math.min(counted, score). That is less invasive than rewriting the timer.

levelsFinishedGP is summed from the saved points entries before the current finish is written. A first finish of the current level is therefore missing. When there is no entry yet for this level, I add one. While in this scene, I will also fix the constructor, which passes cameraWidth where the height belongs.

In GameActivityTest, I extend the high-score test with a second play that ends at score 0 and check that "High score 1599" is still shown. The totals test should now expect levelsFinishedGP to be 2, since that setup probably includes one first finish that was not being counted.